The node that computes an anchor's position relative to a "from" coordinate reads its two context slots swapped. It takes the anchor from slot 1 and the source from slot 0. It also reports the anchor, not the source, as the thing being moved. The visitor then gets the wrong operand, so layout computations built on this node come out wrong. It should read the anchor from slot 0 and the source from slot 1, and report the source together with the computed value.

Right now `AnchorFromNode.a` casts `context.d(1)` to `vH` as the anchor and `context.d(0)` to `h1` as the source. It calls `visitor.d()` and null-checks the source with `from.getClass()`. Then it calls `visitor.t(anchor, anchor.a(from))` and finally `visitor.j()`. Both the slot order and the first argument to `t` are wrong. The `INSTANCE` is built as `(0, 2, 1)`, and that probably describes how the node's operands are laid out. The anchor belongs in slot 0 and the source in slot 1. The value `anchor.a(from)` describes where the source ends up, so `t` should get the source, not the anchor.

I'll swap the two reads and pass `from` to `t`. The null check stays before `t`, so a null source still throws a NullPointerException before the visitor moves anything. The comments need updating to match. Whoever fills slots 0 and 1 still needs a look, to confirm they already put the anchor first. A test should pin down that the visitor receives the source object and `anchor.a(from)`. It should also check that a null source throws before `t` is called.